OtpVerify's generated serializer does not build or run reliably. Several of its imports point at bare packages (encoding, internal, serialization) instead of kotlinx.serialization. Its serialize method also casts whatever encoder.beginStructure returns straight to StructureEncoder, and that cast probably fails for formats that return their own composite encoder. OTP verification requests need to compile against the real library and encode cleanly.

Right now OtpVerify imports CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException from short package names that likely do not resolve. I'm pointing each of them at its kotlinx.serialization package. CompositeEncoder, StructureEncoder and EmptySerializers keep their current imports, and those still need a look. The sibling models OtpRequest, OtpRequested and Notification get the same import and encoder fix, so the whole group stays consistent.

In serialize, the result of beginStructure is cast once to StructureEncoder and reused for every element. Unless the format happens to return that type, the cast probably throws. I could drop the cast and call the element methods through CompositeEncoder, but the per-element code is written against StructureEncoder. So I'm wrapping the beginStructure result in a new StructureEncoder instead. This assumes a constructor that accepts that result, which I still need to check.

A test should encode an OtpVerify with phone and code, with and without role and full_name, and check that it round-trips. It should also confirm that an unexpected element index still raises UnknownFieldException.